DefaultContactActions takes its four dependencies as untyped Injected handles, so it loses compile-time type checking and needs casts wherever they are used. The constructor should state which service each one supplies: contact invitation notifications, playback, localized strings and the app controller.

Today the constructor accepts contactInvitationNotificationManagerProvider, powerManagerProvider, languageManagerProvider and uiManagerProvider as plain di.Injected values and passes them straight on to ContactListBase. Nothing tells the compiler what each one yields. I want each parameter typed as a generic Provider of its real service: Provider<ContactInvitationNotificationManager>, Provider<PlaybackBridge> for the power manager, Provider<LocalizedStrings> for the language manager, and Provider<AppController> for the UI manager. I still need to check which package the Provider I import belongs to, because another file in this change imports app.inject.Provider.

The parameter names stay the same so ContactListBase's argument order is unchanged. ContactListBase's constructor probably has to take the same typed providers, and that needs checking. Callers building DefaultContactActions, likely from AppServices, must pass matching types. Some places still cast the result of AppServices.powerManagerProvider.get() to PlaybackBridge, so that provider may stay loosely typed. A compile of the callers and a construction test with stub providers would confirm the wiring.